The menu builder still calls BaseScreen.loadIcon to create the page frames for its "ygo-yahoo" entries. The BaseScreen API is being reorganised so that page frames come from one consistently named factory. These two menu entries need to follow, so that the menu keeps compiling and opening the same pages.

In MenuItem, two menu entries hold a page frame in slot 2 of their four-slot entry array. One has token 60 with action 1, the other token 47 with action 4. Each builds it with BaseScreen.loadIcon("ygo-yahoo", …), with arguments 220, 0 and 1, 0. Despite the name, that value is a frame for the "ygo-yahoo" screen, not an icon. Other code is moving to BaseScreen.makeFrame for exactly this: the voice controller's front-page navigation, and the new InteractiveScreen.submitInput. So MenuItem should use the same call.

I only swap the method name and keep the key and both numeric arguments, so each entry should still point to the same screen and state. I leave the rest of each entry alone. I still need to look for other callers of the old loadIcon name across the project. A test should check that both entries still hold a frame for "ygo-yahoo" with the same arguments as before.